The PDF view activity test builds its edition by hand: it assembles the pages model in memory from network model objects (editions, page metas with departments and article boxes, page docs), while the fake backend it starts only serves a single page PDF. So the test never exercises how the app actually obtains page metadata, and the hand-made model can quietly drift from what the backend delivers. The test should get its three-page edition, with its departments and article boxes, from the backend through the app's normal page-loading path, the same way the real app does.

Today the test's `pages` field is a `PagesModel` built directly from `EditionsContainer`, `Edition`, `PageMeta`, `Box`, `PageDocsContainer` and `PageDoc`. Three pages are declared: the first two in department "News" and the third in "Sport", each 1000 by 1500, with article boxes a1 through a4. Meanwhile `layEdition` writes only `bern/2024-03-01/page1.pdf` into the editions folder before starting the backend. The model the activity sees and what the server holds are two separate truths, and nothing checks that they agree.

My plan is to make the edition folder the single source. For each of the three pages I write a `pageN.pdf` with the same MediaBox stub, plus a `pageN.txt` that the backend probably reads to produce page metadata: the department on the first line, then one line per box with its id and coordinates. The contents match the old hand-built model exactly, so the rest of the test should see the same data. After `startBackendWithConfig(editions)` I load the model through `LoadPagesInteractor`, fetched from the app graph under "loadPagesInteractorProvider", and call `loadPages(id, ...)`. The success callback stores the model, the error callback rethrows, and `awaitMain` waits until the model is present. `pages` then becomes a `lateinit var` assigned from that result. I considered keeping the literal model and just adding the missing files on the server, but that keeps two copies of the same data, which is the very drift I want to remove.

The loading is asynchronous and its callbacks probably arrive on the main looper, so `awaitMain` has to idle the looper until the model is set. An error must fail the test loudly rather than leave it waiting, which is why the error callback throws. The code after loading still reads `pages.editions!!.editions!![0].pageMetas!!` and only downloads PDFs for the first two pages (n < 2), so the loaded model has to contain exactly one edition whose page metas come back in page order. With the literal model gone, the network model imports other than `PagesModel` are no longer needed.

Other things to check: the fake backend (`EditionsServer`, or whatever `startBackendWithConfig` sets up) has to serve metadata from the `.txt` files in the format I write. I also need to confirm the interactor provider name in the app graph. The test should then pin down that the departments and box geometry reaching the activity are the ones produced by the backend.